The DAO, database, preferences and repository providers in the `di` package implement an interface and call a null-check helper whose names (`a_2`, `b_2.c`) are unclear. They should use Dagger's standard factory contract and provides-method null check, so the DI wiring is readable and consistent with the Dagger runtime.

Today `BookmarkedWordsDaoProvider` implements `a_2<BookmarkedWordsDao>` from `vc`. Its static `provideBookmarkedWordsDao` wraps `DatabaseModule.INSTANCE.provideBookmarkedWordsDao(appDatabase)` in `b_2.c` from `Zb`. Those names say nothing about intent. The wrapper is probably meant to be the not-null check that Dagger applies to `@Provides` results, and the interface is probably meant to be Dagger's `Factory`. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the call into `DatabaseModule` and the method signature as they are, so callers need no changes. I could have just renamed the helpers locally, but that would still be a second copy of something Dagger already provides.

The same swap has to happen in every sibling provider: `AttributeDaoProvider`, the phrase, understanding and text-voice DAO providers, the `AppDatabase`, `Preferences` and `AppSettings` providers, and the story and word repository providers. It probably also applies to other files. The Javadoc comments still mention `b_2.c` and need a follow-up look. A test should check that the provider returns exactly the module's DAO. It should also check that a null result from the module is rejected rather than passed through.